ActivityUtils has become a pile of old-named aliases (initTopBar, setTopBarTitle, applyTopBarSkin, setTitle, initBackButton and others) that each just pass through to TopBarHelper. The about-us screen and the other settings screens should call TopBarHelper directly, so the aliases can be dropped without changing how the top bar looks or behaves.

Right now the about-us activity sets up its top bar through ActivityUtils: initTopBar in onCreate, setTopBarTitle with the about_us string, and applyTopBarSkin inside applySkin. Each of these only forwards to TopBarHelper (showBackButton, setTitle, applyTopBarTheme). The extra layer adds nothing, and several names point to the same call. I'm deleting those aliases from ActivityUtils. I'm keeping setTitleBar and initActivity, but rewriting them to call TopBarHelper directly. With the aliases gone, every caller has to switch to the helper, or it won't compile.

In this activity I swap the ActivityUtils import for TopBarHelper and replace the three calls with their targets. The call order stays the same, and the night/day branch on getSkinMode() == 1 is untouched. SettingActivity, NotificationActivity, SettingFeedBackActivity and BaseListViewActivity need the same edit. Any other caller of the deleted names still needs a look. Nothing should change for the user, so the check is that this screen still shows the back button, the "about us" title, and the right top-bar colors in both day and night skins.